In the map drawing screen, when the keyboard or a bottom dialog opens, a layout listener pushes the content up by setting a bottom margin equal to the height difference. It reassigns the layout params every time it fires, even when the margin already matches. That assignment makes the window lay out again, which fires the listener again. The result is needless repeated layout passes and possible jitter. The margin should change only when the height really changes, and the map should still recenter each time.

There are three places in MapDrawActivity that register an onGlobalLayout(heightDifference) callback, and each does the same thing. It takes mViewBinding.layoutParent's layoutParams and, if they are MarginLayoutParams, sets bottomMargin to heightDifference. It writes the params back with no condition and then calls moveLocation(). Writing layoutParams back requests a layout. That layout probably makes the global layout listener fire again with the same height, so the code re-applies an identical margin and asks for another pass. At best this is wasted work on every layout. At worst it is a loop that only stops if the framework happens to skip the layout.

The fix is to compare before writing. If bottomMargin already equals heightDifference, I leave the params alone, and only a real change triggers the assignment. I could instead remove the listener after its first call or set a flag, but the callback has to keep tracking the keyboard and dialog opening and closing, so a value check is the narrowest guard. I keep moveLocation() outside the check so the map still recenters on every callback, as it does now. Whether moveLocation itself causes any layout is something I should confirm. The comparison is exact integer equality, and a height of zero when the keyboard closes still resets the margin whenever the old value was nonzero. All three call sites get the same guard, and MapPointActivity has the same pattern on mapView, so it gets the matching check folded into its type test.

A test should open and close the keyboard or dialog and assert two things. The bottom margin should follow each new height. Repeated callbacks with an unchanged height should not reassign layoutParams or trigger further layout requests.